The service locator's property names don't say what they hold. Account operations (guest and main accounts, registration, guest creation and linking, active-account switching, mobile number changes) go through `ServiceLocator.notifier`, and dialogs go through `ServiceLocator.pushClient`. This misleads anyone reading the activities. Call sites should refer to an account service and a dialog helper, so each dependency is clear where it is used. Behaviour should stay unchanged.

Today GuestManagementActivity builds its list by calling `ServiceLocator.notifier.getGuestAccounts()`, `getMainAccounts()` and `getCreatedGuests(account.sid)`. When the guest limit is reached it shows a dialog through `ServiceLocator.pushClient.showMessageDialog`. Neither name fits. What it calls "notifier" handles accounts, and what it calls "pushClient" only puts up dialogs. AbstractFunctionTestActivity already stores the notifier in a local variable named `accountService`, which shows what the property really is.

I'll rename the two locator properties to `accountService` and `dialogHelper` and update every caller. I'm not adding wrapper accessors that keep the old names, because two names for one object would keep the confusion alive. The callers include RegisterLicensePlateActivity, CreateGuestAccountActivity, DeleteGuestAccountActivity, AbstractRegisterAccountActivity, AbstractFunctionTestActivity, OverviewActivity and AbstractNavDrawerActivity. Other files probably reference these properties too, so I'll search the whole project, and the ServiceLocator declaration needs to change as well.

This is purely a rename. The `.orEmpty()` fallbacks, the `!!` on `getActiveAccount()` and the message arguments stay as they are. The compiler will catch any caller I miss. Tests that mock or swap these locator properties need the new names. A test should check that the guest list still produces the same rows as before, for example the header + (1+2) + (1+1) = 6 case, and that the max-guest message still appears.